Screenshots saved through the legacy storage path (older Android, non-scoped storage) get a ".png" file name but are actually written as JPEG data. The file contents should match the extension, so saved screenshots are real PNGs and open correctly in viewers and galleries.

In the legacy branch of ScreenshotSaver, the one taken when the SDK is at most Q, the target SDK is below Q, and PermissionCheck.isScopedStorage() is false, imageFileName is built as Unix seconds plus ".png". The bitmap is then compressed with Bitmap.CompressFormat.JPEG at quality 100. The extension and the encoded format disagree, and the Chinese comment says JPEG too. I could rename the file to ".jpg" instead, but the name already says PNG. PNG is also lossless, which probably suits screenshots better, and the quality argument of 100 is ignored for PNG anyway. So I switch the compress format to PNG and fix the comment.

The other storage branch (probably MediaStore) still needs a look. Its MIME type and compress format should say PNG as well, so both paths write the same kind of file. A test should save a bitmap on the legacy path and check that the file starts with the PNG signature bytes.